The launch screen still imports AnalyticsContext, onNoDoubleClick and setActivityStatusBarStyle from old scattered utility packages. These helpers now have single canonical homes that the rest of the home module is moving to. The screen should use those so it keeps compiling once the old copies go away.

This launch activity binds RevampLaunchBinding and uses three shared helpers. It pulls AnalyticsContext from app.base.lib.common.analytics.tracking. It pulls onNoDoubleClick and setActivityStatusBarStyle from app.base.lib.common.util. Across the module the same helpers come from many different packages, such as app.core.base.common.util, app.lib.core.base.util and app.base.view, so the module depends on duplicate implementations. The consolidation settles on app.analytics.tracking.AnalyticsContext and app.util3 for the view helpers. This file already imports LanguageManager from app.util3, so that package is available here.

Only the import paths change. No call site is rewritten, so the canonical versions must keep the same names and signatures as the old ones. onNoDoubleClick is probably an extension on View and setActivityStatusBarStyle an Activity extension; I still need to confirm their receivers and parameters match. AnalyticsContext could be an interface the activity implements, so its members need checking too. A clean compile is the main check. After that, a quick launch should confirm the status bar styling and double-click guarding still behave as before.